The app has no way to record or view a child's growth measurements (height and weight over time) against the school's health records. Parents and staff need to fetch a child's past measurements and submit new ones from the app. A screen can only do this once the growth data operations can be reached through the application's shared data tasks, the way the daycare and tracker features already are.

AppRennonor's DataTasksComponent builds one task object per feature from the shared Retrofit instance: LoginTask, TrackerTask, ChildrenServiceTask, DaycareTask and the others, each with a getter. View models reach them through dataTasksComponent. The new growth task wraps HealthService so it can fetch and post measurements, and GrowthViewModel expects to read it as dataTasksComponent.growthTask. Nothing in the component provides that yet, so the view model cannot compile. The fix is to add a GGrowthTask field, build it in the constructor from the same retrofit, and expose getGrowthTask(). Kotlin maps that getter to the growthTask property. The name of the task class is unclear, but I keep it as it is, since the task file already uses it.

I could let the view model create HealthService directly, as ImmunizationsListViewModel does from netComponent.retrofit. Going through the component matches the other features and keeps a single instance per application. A test should confirm that the component returns a non-null GGrowthTask and that GrowthViewModel can obtain it from the Application. The Context parameter of the component stays unused by this task.